Trip list rows crash when a stop refers to a sight that is no longer in the database, and when a sight has no image list (null). Such rows should still bind and show without a sight, and not take down the trip screen.

Right now TripObjectViewHolder checks only that the item is non-null. It then looks up the Sight by id with findFirst and dereferences the result right away. The existing comment already admits that findFirst returns null when no sight matches, so a stale id throws a NullPointerException. Separately, sight.getImages() gets size() called on it in two places, once for the thumbnail and once for the gallery flag, with no null check. A sight whose images are null therefore fails too. I'll fold the item check into the lookup and guard on the sight itself, so a missing sight gives a row with none of the sight-specific binding. Both image checks get a null test. That matches the null-images guard I'm giving SearchViewHolder's gallery flag.

Edge cases: a null item, a deleted sight, null images, and an empty image list. An empty list leaves the old bitmap in imageView, but the comment says the view is hidden below. A test should remove a sight from Realm, then bind the trip, search and exposure rows that reference it. It should also bind a sight without images and then one with images, and check that nothing throws and the views reflect the current sight.